The four management-sheet loaders in the repository (generic, MBB, Hyundai and Honda) only accept non-null company, dealership and work-order numbers. The models that screens pass around carry these identifiers as nullable, so every caller has to force-unwrap or invent a fallback before it can load a sheet. That means either crashes or requests sent with made-up numbers. The loaders should accept the identifiers as nullable and forward exactly what they receive, so callers can pass their model values straight through. The flag that selects the management sheet stays a required boolean.

Right now each of the four loaders in FichaGerenciamentoRepositoryImpl takes empresa, revenda and nroOs as plain Int, plus a Boolean for fichaGerenciamento. Each one just passes its arguments to the matching method on FichaGerenciamentoService and returns that Observable. The models around this code hold these identifiers as nullable. FichaGerenciamento has empresa, revenda and nroOs as Int?, and ParametrosClienteCienteInspecao has Int? for empresa and revenda. So a caller holding one of those objects cannot call the repository without `!!` or a default, and the mismatch is in the signatures rather than the logic.

I could leave the signatures alone and make callers coerce, but `!!` throws on a missing value, and a default like 0 quietly asks the backend for a sheet that doesn't exist. I would rather widen the three identifier parameters to Int? on all four loaders and forward them untouched. I keep fichaGerenciamento as a non-null Boolean, because it is a choice the caller makes, not data read from a model. Since the impl overrides FichaGerenciamentoRepository and delegates to FichaGerenciamentoService, both of those declarations have to widen too, or it won't compile. Callers that already pass non-null Int still compile unchanged.

The main edge case is what happens when a null actually reaches the service. Retrofit treats query and path parameters differently: I believe a null query value is simply omitted, while a null path value fails. So I still need to check how the service annotates these arguments before I trust nulls to flow through. A test should use a stubbed service to confirm each of the four loaders forwards the same empresa, revenda, nroOs and flag, nulls included, and returns the service's Observable unchanged.